The coroutine helpers in CoroutineIntrinsicsKt call null checks through kotlin.jvm.internal.Checks. Other parts of the code use kotlin.jvm.internal.Intrinsics. These helpers should do the same, so the project uses one consistent set of null-check helpers.

Today intercepted and createCoroutine guard their arguments with Checks.checkNotNullParameter, passing the receiver and "<this>" in one case and completion with "completion" in the other. Several other classes are being moved to Intrinsics.checkNotNullParameter, for example AdActivity, ClockAdapter, OwnerRunnable and IndicatorAnimationListener. Leaving this file on Checks would keep two parallel helpers alive, and it would block retiring Checks if that is the plan. So I'll swap the import and both calls to Intrinsics.checkNotNullParameter, keeping the same argument names so any failure message stays the same.

Nothing else in this file changes. The interceptor lookup through ContinuationImpl stays as it is. The cast of thisRef to CreateCoroutineFunction still throws ClassCastException, as its comment says. Other files that still import Checks need a look. A test should confirm that passing null for the receiver of intercepted or for completion still fails fast and names the same parameter, and that non-null paths behave as before.